The view method `getToken()` that presenters hand to repositories is misleadingly named. It does not return a token. It returns an Rx transformer that ties a request to the screen's lifecycle. I want a name that says what it does, applied consistently across the base view, activities, fragments, presenters and custom view implementations, so readers stop confusing it with an auth token.

Today `BaseView` declares a default `getToken()` that passes the observable through unbound. `BaseActivity` and `BaseFragment` override it to return `bindToLifecycle()`. Presenters call `getView().getToken()` and pass the result into repository calls. Some presenter comments even speak of "the view's token", which shows how easily the name misleads. Renaming the method to `bindToScreenLifecycle()` fixes the meaning without changing behaviour. I prefer that over adding a new method and deprecating the old one, because every implementer and caller is inside the project and a dual API would only linger.

In the order-details bottom bar there are two overrides to rename. One is an anonymous view that returns `getActivity().bindToLifecycle()`. The other is the bar's own method, which delegates to `activity.<T>getToken()` and returns null when there is no activity. That null path stays as it is. Every presenter call site and override elsewhere has to move together, or compilation breaks. That breakage is effectively the test: the build must compile with no remaining `getToken` on views. Requests should still be disposed with the screen's lifecycle as before.